The SQL that the `lb` preview commands write always names objects with the connected schema, for example `CREATE TABLE LB.DEPT` or `DELETE FROM LB.DEPT`. This happens even when the user passes `-output-default-schema false` or leaves the option out. It affects update-sql, update-count-sql, update-to-tag-sql, the rollback and future-rollback SQL commands, and the legacy `updatesql` syntax.

The wanted behaviour is that these scripts leave objects unqualified by default. They should be prefixed with the schema only when `-output-default-schema true` is given. That way a generated script can be run against a different schema without editing it.

The command generator already reads `output-default-schema`. When the parameter is present and not empty, it passes the boolean to `setOutputDefaultSchema` on the Liquibase database. In the update path it sets the flag unconditionally; a comment there says it applies even when the option was not supplied. Even so, the existing tests in this class expect most previews to contain `LB.DEPT`, and none of them passes the option. So with the flag false or absent, the output is still qualified. The schema flag alone is not controlling the prefix.

The likely cause is the catalog side of Liquibase's name escaping. For Oracle, Liquibase probably treats the user or schema as the catalog. When it decides whether to prefix an object name, it probably looks at the separate output-default-catalog setting as well as the schema one. That setting is never touched here, so it keeps its default. That default probably still allows the connected schema to be printed as `LB.` even after we turn the schema flag off. I will confirm this against how the Oracle database class builds object names, but the symptom fits.

The simplest fix is to keep one user-facing switch. Wherever `setOutputDefaultSchema` is called from the `output-default-schema` parameter, I will also call `setOutputDefaultCatalog` with the same value. I considered adding a separate catalog option, but users think of "schema" here, and on Oracle the two mean the same thing. A second flag would only create a combination that produces confusing output. Following the existing pattern at both call sites keeps the change small and consistent.

There are three edge cases. The first is the conditional site, which only applies the flag when the parameter is non-empty. When the option is absent, the catalog setting there stays at whatever the database default is. Behaviour then depends on which path runs, so I need to check that the default path also ends up unqualified. The second is the update path, which applies the value even when the option was not supplied. `getBoolenParameter` on a missing parameter probably yields false, which gives the wanted default. The third is that there may be other places that set the output-default-schema flag. Those still need a look so that no command keeps the old prefixed behaviour.

The existing tests in this class encode the old behaviour and need updating. The update-sql, update-count-sql and update-to-tag-sql expectations change from `LB.DEPT` to `DEPT`. So do the rollback-count-sql, rollback-to-date-sql and future-rollback-sql checks, and the legacy `updatesql` translation test. The negative checks also have to move to the unqualified form, such as the absence of `INSERT INTO DEPT` in the update-to-tag preview. Otherwise they would pass for the wrong reason.

I will add a test that pins both directions of the option explicitly. Running update-sql with `-output-default-schema false` must contain `CREATE TABLE DEPT (`. Running the same command with `-output-default-schema true` must contain `CREATE TABLE LB.DEPT (`. The false case fails if the output were `LB.DEPT`, since `CREATE TABLE DEPT` is not part of `CREATE TABLE LB.DEPT`, with or without the parenthesis. It also anchors the true case to the table definition rather than to some other mention of the name.